On the choose-identity screen, choosing a preset role can still fall into the "other" branch, because the check for rb7 tests whether it is enabled rather than selected. Separately, after an offline toast the network listener's worker thread never returns. Both should behave correctly.

The role handler walks the radio buttons in order, and its last branch tests rb7.isEnabled() rather than rb7.isChecked(). When no earlier button is checked but rb7 is enabled, the branch takes the text from et_other_identify_id as relationRole, whether or not the user picked "other". It should test isChecked, like every other branch, and the same slip in AddChooseIdentifyActivity gets the same fix.

In onNetChange, the offline case runs on the listener's worker thread, calls Looper.prepare so it can show the Toast, then calls Looper.loop, which blocks that thread forever. I call Looper.myLooper().quitSafely() just before loop. The Toast has already been posted, so it still shows, and loop then returns and lets the thread finish. I choose this over removing the loop so the prepare-then-loop pattern stays the same across the other screens that use it. Where a dialog is shown, the quit belongs in its dismiss listener instead, so the loop runs until the dialog is gone. A test should check that the "other" branch is taken only when rb7 is checked, and that the listener thread ends after the Toast.